The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend on how the styleable is ordered. If an attribute is added, renamed or reordered, values quietly land in the wrong fields, for example a colour read as a size. Attributes should be read by name so that the views keep working when styleables change.

In CountDownView's constructor, the six attributes are read from the CountDownView styleable with literal indices. textSize is read at 2, textColor at 1, textBackground at 0, and the unit variants at 5, 4 and 3. A comment warns that these are positions within the styleable. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable that shifts the ordering would silently swap values. The same pattern appears in CircleLoadingView, CircleEdgeView, FixedLinearLayout, FixedRelativeLayout, CheckableTextView and AttachView, and they should all be fixed together.

The fix is to use the generated R.styleable.CountDownView_cdv_* constants, such as CountDownView_cdv_textSize and CountDownView_cdv_unitTextBackground. The build keeps these in sync with the styleable, so the positional comment is no longer needed. I am not redefining my own constants because they would drift in exactly the same way. The fallbacks stay as they are: 0 px for sizes, and white text on a black background. Any generated names I use that are not declared in the attrs file will fail the build, which is a useful check. A test should inflate the view with distinct values for each attribute and assert that each one lands in its own field.